IdentifierSource and its sibling enums implement the opaque interfaces `dg` and `dh` from `com.google.g` rather than the standard protobuf lite enum interfaces. These enums should type as ordinary protobuf enums, so generated code and callers expecting protobuf's enum lite types interoperate.

Right now IdentifierSource implements `com.google.g.dg`, and its `internalGetValueMap()` returns a `dh<IdentifierSource>` backed by a static `IdentifierSourceValueMap`. The names `dg` and `dh` are unclear, but they play the roles of protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap`. Anything written against the real protobuf types can't accept these enums without a cast or adapter. I'll switch the imports to `com.google.protobuf.Internal` and use `Internal.EnumLite` and `Internal.EnumLiteMap` directly. I'm not adding an adapter layer, which would keep two parallel type hierarchies alive.

The numbering, `forNumber`, and lookup behaviour stay untouched. Only the declared types change. The move has to happen together across every enum and value map that uses `dg`/`dh`. That covers IdentifierSourceValueMap, whose `findValueByNumber` must now return `Internal.EnumLite`, plus Flag, LayerType and the other maps, so the static field's type still matches. A test should pin down that `internalGetValueMap().findValueByNumber(n)` returns the same constant as `forNumber(n)` and null for unknown numbers.